Three things in the runner feel broken. After the app restarts, run configurations saved in the open folder answer "There is no run configuration …" when someone deletes or starts one, until the list happens to be loaded again. Following a run's output stays silent while the run prints nothing, so anything waiting on something other than output, such as the app starting to answer, never gets a chance to check again. And asking the assistant how to run the folder returns only prose: even when the model spells out a runner, nothing can be saved from it.

Both `delete` and `configuration` look the id up in `folders`. That is an in-memory `ConcurrentHashMap` filled as folders are read, so it starts empty after a restart and every lookup throws the 404. I want one lookup helper that falls back on a miss. I will give the runner a `root: () -> Path?` that defaults to null, so existing constructions keep their behaviour, and call `configurations(root)` on a miss before checking the map again. I still need to confirm that `configurations` fills `folders` as a side effect. Persisting an id-to-folder index or scanning every folder ever seen would be heavier, and after a restart only the open folder matters. If `root` is null or the id really is gone, the same 404 still comes out. Whoever builds the runner has to pass the open folder for this to help.

In the follow loop, each pass reads a page with `output(id, at, Runner.PAGE_BYTES)` and emits it only if `page.events` is non-empty; once `at` has caught up with `live.end`, it waits with `withTimeoutOrNull(1_000)` until `live.end` passes `at`. Its comment says it wakes on new output or when the run ends, but the timeout also wakes it after a second. The loop already cycles every second; it just says nothing when there is no output. Emitting every page, empty ones included, gives a collector that is waiting on another condition a tick to re-check. A busy stream behaves as before. I need to look at every collector of this flow, probably including whatever turns pages into a response stream, to make sure an empty page is harmless there. I will also fix the comment.

In `ask`, I keep the model's text as the answer and also try to read the first JSON object in it as a `RunConfigurationRequest`. I keep it only when its `name` is not blank, and return it as a single `RunSuggestionResponse` with source "model". An answer with no JSON, JSON that does not parse, or a blank name gives an empty list, as today. Whether the suggestion is sensible is left to the existing save path and `check`.

Tests should cover these cases. A fresh runner whose `root` points at a folder with a saved configuration can delete and fetch it by id, and an unknown id still gets 404. Following a quiet live run yields an empty page within about a second. An answer with embedded configuration JSON yields exactly one suggestion, and plain prose yields none.